The typed collection classes (nuclei, atoms, electrons, orbitals, half-planes, bonding systems and others) each find their element type by a hard-coded class-name string through a cached static lookup helper. This boilerplate is repeated everywhere, hides missing types until runtime, and breaks silently if a class is renamed. Each collection should refer to its element type directly.

Right now BasicNucleusCollection passes its element type to ArraySequence with a lazy idiom. If the static nucleusClass is null, it calls classForName("net.sf.torbevel.model.Nucleus") and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside a constructor argument. Both constructors, the Collection one and the Nucleus[] one, repeat this. The same pattern, with its own field and its own copy of classForName, is in the atom, atom pair, bonding system, electron, half-plane, orbital and atomic symbol collections, and probably in others too.

A class literal such as Nucleus.class does the same job. The compiler checks it, it follows renames, and it needs no cache or exception wrapping. Because nothing changes how ArraySequence is called, its behaviour should stay the same. So I am replacing the ternary in both constructors with the literal, then deleting the static field, the helper and the comments that now describe caching that no longer happens. Before I drop classForName and the per-class fields, I still need to check that nothing else in the package calls them. A test should build each collection from a Collection and from an array and confirm the elements come back with the expected type.